In the order list, tapping the main button on a status "5" order opens the product detail screen with no product chosen. It should open the detail page of the goods bought in that order, so the user can buy the same item again.

Right now the tv_main click for status "5" starts ProductDetailActivity with a bare intent and no extras, so the detail page has nothing to load. The order row item in UserOrderListRsp has no goods id field, which is probably why nothing was passed. I'll add a goods_id field with a getter getGoods_id() to that bean. I'll pass it as a "goodsId" extra, which is the key ProductDetailActivity probably reads. I still need to confirm that it reads this key and not another. I'll also confirm that the order list response actually returns goods_id.

The other branches stay as they are: pay and confirm receipt on tv_main, and cancel and logistics on tv_minor. I'll update the comment above the listener to say what status "5" now does. The orders test should tap tv_main on a status "5" row and check two things: that the started intent targets ProductDetailActivity, and that its "goodsId" extra equals that order's goods id from the stub server.